The static helpers on IronSource have unclear one- or two-letter names such as a, Bj, _g, Hb and F, and several unrelated overloads share the name a. Callers cannot tell what a call does without opening the helper. Each helper should have a name that says what it does.

In updateList2 the fragment first checks that gartaBexAPI and the activity are non-null. It then calls IronSource.a(gartaBexAPI, activity) and compares the result to Status.NO_DATA, showing the MVNO empty view on a match. Nothing at the call site says this returns the SIM or MVNO status. IronSource.a is also overloaded: one form takes (context, api) and returns a status string for analytics, and another takes (activity, params) and fills a map. With three meanings on one name and parameter orders that differ, it is easy to call the wrong overload.

I am renaming the status lookup to getSimStatus rather than adding a descriptive wrapper. A wrapper would leave the ambiguous overloads in place, and callers could keep using them. I am also renaming the other helpers and updating every caller in the same change. Callers I have not updated yet still need a look, since any call left on an old name will stop compiling. Behaviour should not change: the null guards, the short-circuit order and the NO_DATA comparison stay as they are. A test should pin down that a NO_DATA status still shows the MVNO empty view, and that a null API or activity still skips the check.